The network test screen can hang forever on a slow or unreachable server, because the connection has no time limit on connecting or reading. The response stream is also never closed. The request should give up after a reasonable wait and always release its reader, so the screen stays responsive.

In TestNetActivity the connection currently calls setConnectTimeout(0) and setReadTimeout(0). With HttpURLConnection, zero means wait with no limit, so a dead or stalled host blocks the request indefinitely. I'm setting both to 15000 ms so the request fails with an exception instead of hanging. The existing catch blocks then deal with it. I'm keeping the current structure and not rewriting it around try-with-resources, so the change stays small.

The BufferedReader is declared inside the try, so nothing can close it afterward. I'm hoisting it out, initialized to null, and closing it in a finally block with a null check. The null check covers the case where getInputStream() throws before the reader exists. The close swallows IOException so cleanup can't mask the original outcome. A test should check that an unresponsive endpoint ends within the timeout, and that the reader is closed on both the success path and the failure path.